Across the app, including the notification alert view model, null checks on constructor arguments and intermediate values go through a helper called `i6.a_2`, with one-letter methods `Z` and `Y`. A reader cannot tell from these names what is checked or what happens on failure, and they hide that these are ordinary Kotlin-style non-null guards. The checks should use the standard Kotlin runtime names for parameter and expression-value checks, keeping the same label strings and the same order. The goal is code that is easier to read, review and debug, with no change in behaviour for valid inputs.

Today `NotifyAlertViewModel` guards almost every value it touches with `i6.a_2.Z(value, "name")`. That includes the `cityState` and `alertEntity` arguments, the `coroutineContext`, the bottom sheet, close button, list, loader and snack bar, and the computed `iconKey` and `textKey`. One value, the result of `cause.name().toLowerCase(Locale.ROOT)`, goes through `i6.a_2.Y` with the label "this as java.lang.String).toLowerCase(Locale.ROOT)". The names `Z` and `Y` say nothing. Only the call pattern suggests that `Z` checks named parameters and `Y` checks values that come back from a call. That is what makes the code hard to follow.

The plan is to map each call directly onto the Kotlin runtime's own checks. Every `Z` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and every `Y` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the label strings exactly as they are, and every check stays at the same point in each method. I use the fully qualified names rather than an import. That matches how this class already names `kotlin.coroutines.CoroutineContext`, so the Kotlin runtime is already on the classpath. It also makes each call say plainly where it comes from.

I considered two alternatives and rejected both. One is to keep `i6.a_2` and only give its methods better names. That still leaves a project-local wrapper whose failure behaviour a reader has to look up. The other is to swap in `Objects.requireNonNull`. That would change the exception message format, and it would lose the split between a bad parameter and a bad expression value that the two helpers express. The Intrinsics calls keep that split and document themselves.

A few edge cases need care. Some values checked with `Z` are not real method parameters: `loader`, `snackBar`, `iconKey`, `textKey`, `header`, `urlButton` and `causeIcon` are locals or fields. I still map them to `checkNotNullParameter` so that the mapping stays one-to-one and nothing else changes. The failure message will now be the Kotlin runtime's own wording. Whether `i6.a_2` produced the same text and exception type needs a look before I claim the switch is fully transparent; probably it already delegated to these calls. The `ClassCastException` paths stay as they are, such as the casts to `CityState`, `BottomSheetBinder`, `ButtonBinder` and `NotifyItem`. So do the `Locale.ROOT` lower-casing and the positive-id checks around `getIdentifier`.

The same rewrite applies wherever these helpers are called. That includes `NotifyScreen`, with its parameter checks and the `Y` checks on binding views, `BasePresenter`, `CityScope`, `CityStateScope` and `AudioProgressTracker`, plus any other callers. I will search the whole project for remaining `i6.a_2` references. Only once none remain should I decide whether the helper class can go. If something such as reflection or another module still uses it, it has to stay for now.

A test should pin down three behaviours. First, constructing `NotifyAlertViewModel` with a null `cityState`, or a null `alertEntity` in the detail constructor, still throws a null-pointer failure, and its message names the right argument. Second, valid construction still builds the same scope type in each constructor: `NotifyAlertScope` for the list form and `CityStateScope` for the detail form. Third, the detail form still resolves the `ic_notify_` drawable and the `alert_notify_` string for a given cause. Running that last check under a Turkish default locale would show that the lower-cased key still matches.